The WiFi settings helper and its companion IP-settings helper are cluttered with static-analysis warnings: an unused import, a stray semicolon after an anonymous `run()` method, redundant casts on `getParcelableExtra` results, and many single-use temporary variables that are assigned and immediately returned. None of this changes behaviour, but the noise hides real warnings and makes the code slower to read and review. I want both classes tidied so they compile cleanly without these warnings, with behaviour exactly as it is today, including the IP-address check and the broadcast handling.

Right now `WifiSettings` works, but several spots produce warnings. `java.util.regex.Matcher` is imported only so that `isIpAddress` can hold the matcher in a local, set a `flag` that starts as false, and return it. The `Runnable` posted from the broadcast receiver ends with `};` inside the class body. In `handleEvent`, the supplicant-state and network-state branches cast the result of `intent.getParcelableExtra(...)` to `SupplicantState` and `NetworkInfo`. `getFieldValue`, `getNetworkInfoState`, `getConfiguredNetworks`, and the two places that compare `netId` with the current connection's network id all route a value through a local that is used once.

The casts are the only part that needs a moment's thought. As far as I recall, the single-argument `getParcelableExtra` is generic in its return type, so the compiler infers `SupplicantState` or `NetworkInfo` from the assignment target and the cast adds nothing. The runtime check is unchanged, because the compiler inserts the same cast at the assignment, so a wrong type still fails there. I could move to the two-argument typed overload instead, but that depends on the platform level the project targets, and I still need to check that. Dropping the cast is the narrowest fix and keeps the call the same.

For the rest I'm inlining instead of suppressing warnings or adding annotations. Each temporary is read exactly once, directly after it is assigned, so inlining keeps the evaluation order and the exception paths as they are. `getField` and `Field.get` still throw out of `getFieldValue`. `getNetworkInfoState` still dereferences whatever `getNetworkInfo` returns. `getConnectionInfo().getNetworkId()` is still called only after `setStaticIpConfig` in the static-IP path and before `saveConfiguration` in both paths. `isIpAddress` keeps the same regular expression and still calls `matches()`, so the whole string must match. I'm also leaving the pattern compiled inside the method rather than hoisting it to a constant, because that is a separate change.

The `Matcher` import becomes unused once `isIpAddress` returns `pattern.matcher(ipAddress).matches()` directly, so it goes too. `Pattern` is still needed.

`WifiIpSettings` has the same habits, so I'm cleaning it in the same pass to keep the two consistent. `getField`, `getFieldValue` and `getDeclaredFieldValue` all return through an `out` or `f` local. In `getDeclaredFieldValue`, `setAccessible(true)` must still come before `get`. The DHCP and static methods put the literals "DHCP" and "STATIC" into an `ipType` local only to pass them to `setIpAssignment`, so the literals can be passed directly. The existing comment about ordering relative to `setIp` and `setGateway` stays next to the calls it describes. The link-address lookup declares `address` and assigns it on the next line, and that can become a single declaration with the same cast.

Since nothing is meant to change in behaviour, tests should pin down what the inlining could break. For `isIpAddress`: an ordinary dotted quad such as 192.168.1.1 is accepted; an octet of 256 or above is rejected; a string with extra text before or after the address is rejected because of `matches()`; and a three-digit octet starting with 1 or 2 in the allowed range is accepted. For `handleEvent`: a network-state broadcast with connected `NetworkInfo` sets `mConnected`, and a supplicant-state broadcast still reaches `getDetailedStateOf` with a `SupplicantState` extra, which probably needs a mocked or Robolectric `Intent`. For the reflective helpers in both classes, a missing field should still surface as an exception to the caller.